Alarm-input subscriptions break when a device has more alarm inputs than video channels, or when the selected inputs are not contiguous. The summary text numbers the labels by their order after sorting rather than by the actual input. For example, choosing inputs 0 and 3 shows "1" and "2" instead of "1" and "4". Saving a subscription that includes an input index at or beyond the channel count fails because no slot exists for it. Users need the correct inputs shown, and they need every selected input, including high-numbered ones, saved.

Two things go wrong today. First, getChannelsText4 sorts the stored indices and then labels each entry with its position plus one, not with the stored value plus one. A selection of [0,3] is therefore shown as local alarm 1 and 2, and the user cannot tell which inputs are really subscribed. The fix is to label each entry with list.get(i) + 1. The comment in that method and the one at the call site in the type-switch code describe numbering by position, so both need to say stored index instead.

Second, the save path assumes every stored index in mPushMap is below mChannel.size(). channelAlarm is probably filled beforehand with one empty list per slot from 0 to size-1. For any other key, get returns null, so channelAlarm.get(i).add(...) throws as soon as an alarm input index is at or above the channel count. I could make channelAlarm larger up front, but I don't know the maximum alarm input count here. Creating the list on demand when get returns null covers any index with no extra bookkeeping.

Once that is done, the later loop over h from 0 to mChannel.size() would skip the high slots that were just created. I will iterate channelAlarm by position instead, using keyAt and valueAt, so that every present key is visited. Because channelAlarm is indexed by keyAt and valueAt, it is presumably a SparseArray, which keeps keys in ascending order, so the channels node stays sorted. The existing check that skips empty lists still removes channels with no alarm types. Tests should check three things: a [0,3] selection renders labels 1 and 4; saving with an index at or above mChannel.size() does not throw; and that index appears in the channels JSON.